The single-argument constructor of HorizontalProgressBar leaves its dimensions and paints unset, so a bar created in code crashes when it draws. Also, after progress is set, the thumb indicator stays where it was instead of following the progress line. Both should behave correctly.

The Context-only constructor just calls super, and its own comment admits the paints stay null, so onDraw fails. The attribute-set constructor does the setup. Rather than copy that body, I'll call initDimensions and initPaints from the Context-only constructor so both paths share one setup routine. I still need to check whether those methods depend on anything only the attribute constructor reads. In the progress setter, progressX and label are recomputed, but thumbLeft is not, so the indicator drifts away from the line end.

I'll compute thumbLeft there, centred on progressX by subtracting half of indicatorWidth. It is clamped to at most measuredWidth minus indicatorWidth and then to at least 0, so it never goes below 0. Before the first layout, measuredWidth is zero, so thumbLeft becomes 0, which matches how progressX already behaves. Tests should construct the view with only a Context and draw it without a crash. They should also check thumbLeft at 0, 50 and 100 percent, including the clamping at both edges.